On the car location screen the car markers stay where they were first placed when the car's position updates, and a missing device state leaves the shared device status empty instead of offline. The markers should follow the car, and the status should always be online or offline.

When carLatLng changes, the observer only rebuilds the map status around the new target. markerOn and markerOff are marker options that keep their first position, so whatever later draws from them probably keeps putting the car at the old spot. The fix is to set both markers' position to the new LatLng in that observer, before the map is recentred. I prefer this to recreating the options on every update because it is simpler and it keeps both markers in step.

In the homeBean observer, deviceState?.equals(1) posts null to GlobalViewModel.deviceStatus when deviceState is missing. Comparing with deviceState == 1 gives false in that case, which matches how HomeFragment now derives the same status. I also plan to store gpsTime on the view model and write it straight into tvUpdateTime, instead of going through setGpsUpdateTime. A test should check that a null deviceState yields false and that a second position moves both markers.